On the help and support screen, tapping the WhatsApp chat entry immediately hands off to the chat callback. There is no confirmation step and no feedback. The user should first see a dialog with a title, an explanation and a continue button, and nothing should happen if they dismiss it. Once they accept, the app should request support messaging for the account's first line when lines are available, or otherwise open WhatsApp directly. The screen should then show whether the request succeeded or failed, so users know if the chat was actually set up.

Today `h` loads the view data and renders the FAQ, contact and, when `showSupportMessaging` is true, a WhatsApp button. That button calls `onSupportChatClicked("chat")` straight away. So the user never confirms anything, and the view model's own path for starting support messaging is never used from here. The outcome is also never shown, even though `HelpAndSupportViewModel` exposes `startSupportMessagingLiveData`.

I'll keep a remembered boolean so the WhatsApp button only opens a confirmation dialog. The dialog closes by clearing that flag, both on its own click and on the continue button. On continue, I take the first entry of `viewData.availableMobileProductDescriptions`. If there is one, I call `viewModel.startSupportMessaging(it, true, continueText)`. If the list is empty, I fall back to the direct WhatsApp link through the navigation helper called with the current context and 13; its name is unclear, but it is the existing way to open the link. `continueText` and the context have to be read at composition time, because the click lambda cannot call composable lookups. That is why I resolve the string and consume `LocalContext` up front.

Routing through the view model means the screen stops using `onSupportChatClicked`. Removing the parameter would change every caller, so I leave the signature alone and suppress the unused-parameter warning instead. I also need to observe `startSupportMessagingLiveData`. When its resource reports success or failure, I show the matching dialog success or error string under the button. For idle, loading or no value yet, I show nothing.

Edge cases to watch. First, the result text stays visible for as long as the live data holds that value, probably including after the screen comes back. Second, the empty-lines fallback bypasses the view model entirely, so no result text appears on that path. Third, the whole block lives under `showSupportMessaging`, so the dialog cannot open when that flag is off. Tests should pin down several things. Tapping the button opens the dialog without calling the view model. Dismissing it calls nothing. Continue with lines present calls `startSupportMessaging` with the first line, true and the continue string. Continue with no lines opens the direct link instead. A success or failure resource shows the matching text. I should also check whether any caller still relies on `onSupportChatClicked` being invoked.